The home screen and related screens decide what to show by comparing the configuration's appState to bare integers: 1, 2, 3, 4 and 5. Nobody can tell from the code which number means live, pre-race, post-race, off-season or pre-season, and the comments have to explain each one. I want these checks to read by the name of the state. Behaviour must not change, so that future edits to the fantasy card, standings or live widgets don't misread a number.

Right now BaseHomeFragment hides the fantasy image when appState is 4 or 5 and shows it otherwise. It looks up a live race only when appState is 1, and it hides the standings card when the feed is null or appState is 5. Other screens use the same kind of literals: PhoneHomeFragment, ScheduleFragment's menu, MoreListRecyclerAdapter and the IndyNxt interstitial. The meaning of each number sits only in nearby comments. From the comments and branch shapes I map them as 1 LIVE, 2 PRE_RACE, 3 POST_RACE, 4 OFF_SEASON and 5 PRE_SEASON.

I will compare against named AppState constants on MainConfigurationModel.MainConfiguration, not local private vals in each fragment. The states belong to the configuration model, and BaseHomeFragment, MoreListRecyclerAdapter and the IndyNxt interstitial already cast to that type. The comments that spelled out the numbers become state names. Files that didn't import MainConfigurationModel, such as ScheduleFragment, need the import. The constants must equal the old integers exactly, or the fantasy, standings and live branches quietly change. If AppState is a real enum and not integer constants, the `when` and the Objects.equals call in the adapter need a look, because boxed Int against enum equality would silently fail. Some comments elsewhere still say "App state 1", "App states 3 and 4" and "App state 2". Those are worth updating too.

A test should pin each state to its visible result. OFF_SEASON and PRE_SEASON hide the fantasy image and the other states show it. PRE_SEASON hides standings. Only LIVE resolves liveRace from liveEventID. Only OFF_SEASON skips the calendar menu.